The animation-frames holder uses field names that do not match how the values are used. Its frame total, per-step speed value and vertical position array are named spriteCount, maxSprites and offsets. They should have clear names that line up with the rest of the renamed game code, so readers stop misreading them.

Today the constructor sets spriteCount to 3 and maxSprites to 5. It sizes images and sprites from spriteCount and leaves xPositions and offsets unallocated. The names mislead. maxSprites is never used as a bound on how many sprites exist; the 5 is probably a per-step scroll amount. offsets sits beside xPositions and is plainly the matching y coordinates. spriteCount is just the number of entries. I am renaming them to count, scrollSpeed and yPositions. Other classes are moving to a shared count name too; SpriteSet, for example, now loops on dest.count. I considered adding accessors, but every other field here is public and read directly, so a plain rename fits the file.

The values stay 3 and 5, and the two arrays stay unallocated. I am also rewording the constructor comment to use the new names. Every reader of the old fields must switch to the new names. The compiler will catch misses, but I still need to check every use of the old field names. A test should check that a fresh instance has count 3, images and sprites of length 3, scrollSpeed 5, and null xPositions and yPositions.